When a user logs out from the Account tab on one phone and then logs into the same account on a different phone, the app still treats the account as active on the first phone. It shows the "you are logged in on another device" dialog and makes the user force-logout the old device. That is wrong. An explicit logout should free the account, so the next login on any phone goes straight through to the main screen. Afterwards the server should record the new phone as the account's device.

The existing test flow covers the case where an account is still logged in on phone A and a login from phone B raises the device-conflict dialog. There, tapping `lay_logout_perangkat` forces the switch, and the server afterwards records `device` as "phone-b" for rina. That path is right when the first session really is alive. The trouble is what happens after a deliberate logout. Tapping `tab.binding.logout` and confirming the AlertDialog clears `login_status` in the local session. Probably, though, the server's record of the bound device is never cleared, so the next login from another ANDROID_ID still looks like a conflict. I still need to check what the logout action in AccountFragment sends to the server, if it sends anything, and how the server-side login decides there is a conflict.

The fix belongs on the logout path: it should release the device binding on the server, and the conflict check should then treat an unbound account as free. One alternative is to relax or skip the conflict dialog on the client. I don't want that, because it would also hide real concurrent sessions, and the existing forced-switch test depends on those. Some edge cases: the logout request may complete after the local session is cleared, which is why the test waits for `login_status` to become false. A logout with no network probably still has to clear local state.

The test should cover the whole sequence. Log in as rina on "phone-a", log out through the confirm dialog's positive button, switch ANDROID_ID to "phone-b", and log in again. It should then check that the main screen shows the "Rina" name, that no conflict dialog is showing, and that the server's device for rina is "phone-b".